When a direct participation fails with a VellezoException, a caller who passed both a failure listener and an error listener gets only the failure callback. The error listener never fires, even though the view model reports the error right after. Both listeners should hear about such a failure.

Right now invokeFailure uses take with a predicate that requires onFailure to be non-null. Whenever a failure listener exists, the registration is cleared at that point. In handleParticipateError the view model calls invokeFailure and then invokeError on the same throwable. By the time invokeError runs, the registration is gone, so the error listener is silently skipped. The one case where the registration survives is when there is no failure listener at all, which is the case the existing doc comment describes.

I'll add a parameter to invokeFailure, errorFollows, defaulting to false. When it is true, invokeFailure reads current without clearing it, and the following invokeError does the take. Other callers keep the old one-shot behaviour. The alternative would be to make invokeFailure never clear the registration, but that could leave it dangling for callers that don't report an error afterwards. The view model's VellezoException branch passes true, and the header comment needs to mention the exception. In DetailJobsTest, the case for ad 105 should now expect "105:35" followed by "error". Destroying the activity after each run probably keeps one participation's state from leaking into the next.